Every SharedPreferences lookup in the SDK passes a bare 0 as the mode argument. That includes ApplicationSettings, the ad statistics recorder, the AdManager pref helpers, the cross-promotion dialogs and the FS ad provider. A reader has to remember that 0 means private access, and lint flags the magic number. These calls should say plainly that the preference files are private to the app. Stored data and behaviour must stay exactly as they are, so existing installs keep their settings, counters and ignore lists.

In this class, ApplicationSettings calls context.getSharedPreferences(SETTINGS_NAME, 0) in five places. The clear path uses edit().clear().commit(). setValue uses putString and commit. getValueInt reads a string and runs parseInt on it, returning defaultValue on failure. The string getter falls back to defaultValue. hasValue uses contains. Each call is wrapped in try/catch. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only that this isn't visible. Nothing is broken at runtime.

I'll swap every literal 0 for Context.MODE_PRIVATE. Since the values are equal, the file name, keys, commit semantics and exception handling all stay the same, and existing data is read as before. I won't factor the repeated lookups into a private helper in this pass. Keeping each call site readable on its own keeps the change mechanical and easy to review. This class already takes a Context parameter, so Context is presumably imported here. In the cross-promotion dialog and AdProviderFs, the android.content.Context import has to be added. The same substitution goes into AdStatisticRecorder and the four AdManager pref helpers. Any other getSharedPreferences calls in the project with a numeric mode probably still need a check so the style is consistent. In AdManager I'll also replace the bare 8 in askRating with MarketVariation.MV_AMAZON_STREAMING_BOX. That constant should be checked to equal 8 so the rating-prompt condition doesn't change.

There's no edge case in behaviour, because the mode value is identical. Tests should pin that down: a round trip through setValue and the getters, getValueInt returning the default for an absent or non-numeric value, hasValue after a write, and the clear path emptying the file. These should behave the same before and after, and values written by the old code should still be readable.